The shared composable lambdas behind the watchlist screen are called lambda1 through lambda5. Those names say nothing about what each one draws, so anyone reading WatchlistScreen has to jump to the object to learn which is the title, the back arrow, the empty-state text, the remove icon or the request button. The names should describe their content so the screen reads clearly and edits are less error-prone.

ComposableSingletons currently holds five vals built once with the object and reused on every composition. lambda1 draws the "🔖 Watchlist / Bookmarks" title in the primary color. lambda2 is the auto-mirrored back-arrow icon. lambda3 is a ColumnScope lambda that shows the empty-watchlist message. lambda4 is the BookmarkRemove icon, and lambda5 is a RowScope lambda that draws the Send icon beside the "Request" label. The numeric names are the whole problem. Nothing about behavior is wrong. At a call site like `IconButton(..., content = ComposableSingletons.lambda4)` the reader cannot tell what will render. I will rename them to titleLambda, backIconLambda, emptyMessageLambda, removeIconLambda and requestButtonLambda. I am not inlining the lambdas at the call sites, because the object exists so each instance is created once and reused, as its comment says.

The types stay exactly as they are, including the ColumnScope and RowScope receivers, so every slot still type-checks. The bodies and the KDoc comments do not change. In WatchlistScreen I update the TopAppBar title and navigationIcon, the empty-state branch that calls emptyMessageLambda(this), and the two card buttons. I still need to search the project for any other references to the old names so nothing is left dangling. Since this is a pure rename, the compiler is the main check, and an existing UI test, if there is one, should still find the title, back icon, empty message and request button unchanged.